Cancelling a private order leaves every order tab stale. The result goes to a page index that has no page, so the update is quietly dropped. The cancelled order should appear on the same tab as completed orders, just as a completed order does.

In the cancel callback of `PrivateSubOrderAdapter`, a trial order takes the returned status and redraws in place. A private order instead calls `listener.OnChange(5, ...)`. On the receiving side, `PrivateOrderViewAdapter.OnChange` returns early when `position >= getCount()`, and its comment says no page lists cancelled orders. So index 5 is probably past the last page, and the cancel is lost. Complete already sends 4. Routing cancel to 4 as well puts cancelled orders on that tab, which avoids adding a new page. I'll also update the comment in `onDataResult` so it says complete and cancel both use 4.

The early-return guard only existed to absorb the 5. Once it is gone, an index past the page list would probably fail in `getItem` or in the cast to `PrivateSubOrderFragment`. I still need to check every other caller of `OnChange` to confirm each one passes a valid page index. A test should cancel a private order and check that the fragment at position 4 receives it through `reflashPrivateOrder`. It should also check that a cancelled trial order still only updates in place.